The plan-list header builds its meal and room-type chips from PlanCondition fields named only by position, such as firstDetailCondition through eighthDetailCondition and firstBasicCondition through seventhBasicCondition. Nothing in the names tells a reader which meal plan or room type each field means. The only clue is the string resource beside each check. The condition models are moving to descriptive field names, and this view has to read those names. The chips shown, their order, and the isFullOver filtering must all stay exactly as they are now.

Right now getDetailConditionLabels checks eight positional fields on PlanCondition. For each one that is non-empty it appends a label string, and four of the eight are also gated on isFullOver. getConditionLabels does the same for seven basic-condition fields, with no gating. The only thing tying a field to its meaning is the resource id next to it, for example MRHD0192 beside firstDetailCondition. Nobody can review or extend this without opening the strings file.

The fix is to follow PlanCondition's move to descriptive names. The mapping comes from the labels each slot already produces. On the detail side it runs noMeal, breakfastOnly, lunchOnly, dinnerOnly, breakfastLunch, breakfastDinner, lunchDinner, breakfastLunchDinner. On the basic side it runs singleRoom, twinRoom, doubleRoom, tripleRoom, fourBedRoom, japaneseRoom, japaneseWesternRoom. I am renaming the reads only. Every resource id stays in its current position, and so does the isFullOver gating on lunchOnly, breakfastLunch, lunchDinner and breakfastLunchDinner. Whatever reason drives that gating, the rename should not touch it.

I could instead add named getters on PlanCondition and keep the positional fields behind them. That would leave two names for the same data. The fields are public and read directly here, and the surrounding code already reads them directly too. For example, HotelDetailActivity reads hotelCondition.freeParking and writes searchCondition.minRate. So renaming the fields themselves keeps things consistent. Since Java checks field names at compile time, any reader I miss will fail to build rather than fail quietly.

This is a pure rename, so the main risk is swapping two slots. breakfastDinner and lunchDinner are easy to confuse, and so are japaneseRoom and japaneseWesternRoom. I need to check each name against the label its resource actually holds, not against memory. The empty-result branch after the checks, which starts with result.size() == 0, stays as it is. Null and empty values still go through TextUtils.isEmpty the same way, so no new cases come up.

Other code has to change with this. PlanCondition has to declare the new names. Whatever fills those fields, probably a parser or a mapper from the search screen, has to write to them too. All of that still needs a look. If the model is filled by reflection or JSON binding keyed on field names, renaming could quietly break deserialization. So I also need to check whether there are serialization annotations or an explicit mapping. The sibling hotel and search condition renames are going in at the same time and carry the same risk.

A test should fix each field to its label. Set exactly one field on a fresh PlanCondition, call the method, and assert that the only label returned is the expected resource. Run this for both methods. For the four gated detail fields, run it with isFullOver false and expect the empty-result behaviour, then with true and expect the label. A second case should set every field and assert the full ordered list, so that any reordering gets caught.